The combo box UI of the look and feel still calls the old helper names for compact sizing, embedded detection, client-property flags, arrow orientation and the item renderer. Those helpers are being consolidated into shared utility classes, so this UI no longer lines up with them and has to follow the new API. Separately, pressing Space on a focused, non-editable combo box does not toggle the popup, even though a key binding for it is installed. The combo box should work with the consolidated helpers and behave exactly as before, and Space should open and close the popup.

Today NokiaComboBoxUI reaches into several helpers. It asks GraphicsUtil.isCompact whether the combo is compact. It asks ComponentUtils.isEmbedded whether it is embedded, and ComponentUtils.hasTrailingArrow where the arrow sits. It reads flags through ClientProperties.hasFlag and builds its renderer from ComboRenderers.ComboItemRenderer. The shared ComponentUtils now offers isCompact, isEmbeddedComponent and isLeftToRight, and ClientProperties reads flags through getBoolean. The renderer lives in com.nokia.laf.combobox as ComboBoxRenderer. ThemedComboBoxButton is already moving the same way, from isCompactArrow and isRightToLeft to isCompact and !isLeftToRight, so the UI has to follow or the two classes will drift.

The Space bug is in installKeyboardActions. It puts the Space keystroke into the input map under STRINGS[28], but it registers PopupToggleAction in the action map under STRINGS[29]. The input map resolves to a key the action map does not hold, so the keystroke does nothing. The fix is to register the action under STRINGS[28] too, so both maps share one key. I won't change the input-map side, since other code may already depend on that binding name.

Most of the work is a one-for-one rename, and I will keep every call site's meaning intact. isCompact feeds createArrowIcon, configureArrowButton, the property-change branch that rebuilds the icon, the arrow-button table scrolling in actionPerformed, and the icon offset painting. The new ComponentUtils.isCompact returns true on a compact platform, or when the size-variant client property is "small" or "mini". I still need to check that the old GraphicsUtil check covered the same cases, or compact combos will silently change size. isEmbeddedComponent replaces isEmbedded in three places: keyboard-action installation, isFocusTraversable and layoutContainer. hasFlag becomes getBoolean for the flag copied to the button, the focusability flag, and the LAYOUT_STRING flag that parks the arrow button at -100, -100. I should confirm that getBoolean returns false when the property is absent, just as hasFlag did.

The subtle case is the layout. hasTrailingArrow picks which branch places the arrow button, and I am swapping it for isLeftToRight. That matches only if "trailing arrow" meant "arrow on the right in left-to-right orientation". A right-to-left combo must still reach the other branch, and inside a table or a TableComboBox the narrower fixed button must still apply in the left-to-right case. The button class's move from isRightToLeft to !isLeftToRight supports this reading. I'll still check the old hasTrailingArrow body before relying on it.

The renderer swap touches createRenderer and getDefaultSize. getDefaultSize builds a default renderer lazily just to measure the cell, so ComboBoxRenderer must take the combo box in its constructor and report the same preferred size. Otherwise minimum sizes shift. The comment there should name the new class as well. Any other place that still uses the old helper names probably needs the same update, and I'll search the project for leftovers.

Tests should pin the Space binding. After installKeyboardActions, the key the input map gives for Space must resolve to a PopupToggleAction in the action map. An embedded combo should get no keyboard actions and report false from isFocusTraversable. A combo with the "small" size variant should get the compact arrow. The arrow-hiding flag should move the button to -100, -100 on layout. A right-to-left combo should place its arrow on the opposite side from a left-to-right one.